The core interface for parts placed on the time line between a start and end time is called `p`, which says nothing about what it is. Every track part, view and project method that takes one reads poorly. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `MyMusicTrackPart.setPart` takes a `p` from `mobi.alriro.ffplayerlib.core` and checks whether it is a `MusicPart`. The interface's own doc comment describes it as a part sitting on the time line between a start and an end time. The single-letter name hides that, and the other `setPart` overrides, `EditorVideoProject.addPart`/`removePart`, `VideoPart` and `TimeRangePart` all lean on it. I'm renaming the interface to `TimedPart`, which matches its doc comment, rather than adding an alias interface that would leave two names for one idea.

It's a pure rename, so every implementer, extender, import and signature has to move in one go. `TimelinePart`, `TimeRangePart`, `VideoPart`, listener methods like `onClickPart` and `showAudioVolume`, and the overrides in `DecorateTrackPart` and its subclasses all need updating, or the overrides won't match. The remaining files that still import `p` need a project-wide search. Nothing should change at runtime. A full build passing, together with the existing track and project behaviour staying the same, is the real check.